When a caller asks for an image by passing plain ints for size and slot, for example size 400 and slot 2, the fetch comes back as a 400-by-2 image with no tag. The callback then cannot tell which slot it belongs to. Plain int, boxed int and array arguments should all keep the size and return the tag.

BitmapFetcher has two four-argument constructors: (String, int, int, Subscriber) and (String, Integer, Object, Subscriber). Java overload resolution first tries matching without boxing. So a call like new BitmapFetcher(url, 400, 2, subscriber) with int literals binds to the width/height form. That form builds BitmapFetcherParams with width 400, height 2 and a null tag. Calls with a boxed Integer or an array for the third argument already go to the maxDimension/tag form, which is why only some call sites misbehave. Casting at every call site, or remembering to box, would be fragile. I would rather remove the width/height overload so there is a single four-argument form, and document on it what callers pass.

Anything that really relies on the width/height constructor probably needs a look. Those callers should probably move to building BitmapFetcherParams directly, or the build will tell me where they are. A test should construct the fetcher with ints 400 and 2 and check that getParams() keeps tag 2, gives width and height both 400, and gives the _SL400_ URL.